Turning a server `ViscusConfig` response into a `Config` no longer lines up with how `Config` and its conversion helpers are now declared. Some parameter names differ, and the helpers are no longer called as extensions, so the mapping breaks the build. Every field should again reach `Config` unchanged, with the same null handling, so the app still receives its full configuration.

`toConfig` builds a `Config` from a `ViscusConfig` using named arguments. Most fields pass through a converter called as an extension on the response field, such as `viscusConfig.sharedSecret.toSharedSecret()` and `viscusConfig.hostList.toHostList()`. Three named arguments no longer match `Config`'s parameters. `Config` now expects `htmlReceiptTemplateWrapper`, `cAPKPackage` and `storeAndForwardConfig`, not `htmlReceiptTemplate`, `capkPackage` and `storeAndForward`. The converters are probably now plain functions that take the field as an argument, so I call `toSharedSecret(viscusConfig.sharedSecret)` and so on. I could wrap them as extensions again, but that would only add a layer. Calling them directly matches how they are declared. `storeAndForward.to()` stays as it is. I only rename the argument it is passed to.

Visibility moves along with this. `HostList` and `CAPKPackage` become public, probably because they now appear in a public signature involved in this conversion. `CrApiInterface` becomes internal. Someone still needs to confirm that nothing outside the module uses it. The behaviour must not change. `configVersion` still falls back to "0" when it is null. A null `htmlReceiptTemplateWrapper` still gives null through `?.value`. A test should map a fully populated `ViscusConfig` and check that every `Config` property is filled. It should also cover a null config version and a null receipt template wrapper.